The master classes that talk to MyLight units are full of bare numbers: command ids like 31, 48, 22, 33, 55 and 20, abort reasons like 21, 7 and 11, login arguments 0, 1 and 6, and a scene loop bounded by a literal 6. Anyone reading abortCommand or writeAck has to know the protocol by heart to follow it, and a wrong digit would go unnoticed. I want every one of these replaced by a named protocol value, with no change in behaviour, so the connection, login and abort handling reads in protocol terms and each value is defined once.

Right now the normal master reacts to protocol events by comparing raw integers. abortCommand switches on the command: 31 disconnects with NORMAL, 48 handles login aborts only in normal mode, 22 reports the commissioner as not synced, and 33 still counts as a unit response. Inside the login case it switches again on the reason: 21 marks the master connected, turns off autoconnect and removes the connection timeout, 7 either drops the link in the background or carries on through loginDone in the foreground, and 11 disconnects with BUSY. writeAck checks 31, 48, 55 (only in commissioner mode) and 22. The login step sends Protocol.login(6) for autologin and Protocol.login(1) otherwise, and resetLocalSceneNames loops while i is below 6. The blink master does the same with login(0) and command 20.

None of this is wrong, but the numbers carry no meaning on their own. The comments make up for it in places, for example "command 55 in commissioner mode", which is a sign the code itself is not saying enough. I'd rather name the values after what they are: command addresses in SdoMessageType (eAddressLogout, eAddressLogin, eAddressCommissioning, eAddressFirmwareVersion, eAddressCurrentTime, eAddressBlink), abort reasons in AbortCode (eReturnCodeBusy, eAbortCodeDeviceNotFound, eAbortCodeNotAllowed), login arguments in LoginMode (eLoginModeGuestWithPIR, eLoginModeProfile, eLoginAutoConnect), and the scene count as Protocol.SCENE_COUNT.

I could make these Java enums, but abortCommand and writeAck get plain ints from the layer below, and switch labels over an int need compile-time int constants. So SdoMessageType and AbortCode have to be static final ints. That keeps the method signatures and callers as they are, and it means a misspelled name shows up as a compile error instead of a silent mismatch. LoginMode is passed straight into Protocol.login. If it holds int constants, login stays as it is. If it turns out to be an enum, login's signature and encoding need a look, and that is probably more than this change should take on.

The real risk is mapping a name to the wrong number, because the result compiles and quietly sends the wrong login mode or sends an abort down the wrong branch. Each constant must equal the literal it replaces: logout 31, login 48, commissioning 22, firmware version 33, current time 55, blink 20; busy 21, device not found 7, not allowed 11; guest with PIR 0, profile 1, autoconnect 6; and SCENE_COUNT 6, so the loop still covers indices 0 to 5. Whether SCENE_COUNT already exists on Protocol needs checking. The default branch of the reason switch and the fall-through to the software updater must stay exactly as they are.

Beyond this file, the blink master gets the same treatment for login(0) and command 20. Other masters, and the places that build these commands inside Protocol, probably use the same literals and should be brought over too, so that one value isn't named in one place and bare in another. The comments that still say "command 33" and "command 55" can stay for now, but they read oddly next to the names and could be updated later.

A test should pin the constants to their numeric values, since that is where a slip would hide. Beyond that, it should call abortCommand with the login command and each of the three reasons and check the resulting disconnect reason, or the call to loginDone, in both normal and non-normal modes. It should also check that writeAck runs loginDone for the current-time command only in commissioner mode, and that autologin sends mode 6 once before switching to normal mode.